When a friend is tapped, the caller builds the profile thumbnail URL before opening the Enneagram viewer, even for friends who have no profile image. The viewer should own that URL-building from the image id, and a friend without an image should send no profile URL.

Right now `FriendViewModel.onClickFriend` only opens the viewer when `friend.getPersonality()` is greater than zero. It then passes `PRApp.makeThumbnailUrl(friend.getProfileImageId())` into `EnneagramViewerActivity.getIntent`. Each caller has to know how thumbnails are addressed. For a friend with no image id, `makeThumbnailUrl` probably still returns some string, so a URL that points at nothing ends up in the intent. I want the view model to pass the raw `getProfileImageId()` and let `EnneagramViewerActivity` turn it into a URL. That keeps the logic in one place.

The viewer's `getIntent` has to accept the id. It should also leave `ARG_USER_PROFILE_URL` unset when the id is missing. Any other callers of `getIntent` probably need the same switch, and I still need to check for them. In the friend-jobs test, Jisu has no image. The test should pin down that tapping her still carries personality 1 and her name, and that `ARG_USER_PROFILE_URL` comes back null.